In InfoWindow and Tooltip, the positioning code compares arrowSide against bare numbers like 3, 1 and 2. A reader has to guess which side each number means, and the comments say "Side 3". The checks should name the arrow side so the placement logic reads plainly.

Right now the layout branch in InfoWindow picks the window's top-left from `arrowSide`, which it compares against the literals 3, 1 and 2. From the arithmetic, 3 places the window centered above the anchor, 1 centered below it, and 2 to its left, vertically centered. The numbers carry no meaning on their own, and the comment has to explain "Side 3". Tooltip has the same block. I'll compare against named constants `ATTACH_BOTTOM`, `ATTACH_TOP` and `ATTACH_RIGHT` and reword the comment to "Bottom arrow".

The change must not move anything. The constants have to hold exactly 3, 1 and 2, and I still need to check where they are declared, probably on OverlayView, and whatever code sets `arrowSide`. The x/y formulas and offsets stay as they are, and so do the worked examples in the comments: for InfoWindow, (150, 260) for a 100x40 view anchored at (200, 300). A test should pin those coordinates for each side in both classes.